The test for choosing a building by stage never touches the title bar's 搜索 (search) button. A regression there, where tapping it opens the wrong screen or nothing at all, would go unnoticed. The test should show that the button opens the room search.

Right now the test opens the building list and checks that it shows three rows, one of them "2号楼". It then taps a row and checks that the rooms intent carries buildingId "102". The title bar's right button, 搜索, is never pressed. I'll press it for real with findViewById(R.id.btnRight).performClick() rather than calling a handler method directly, so the view's click wiring is exercised too. That matches how the other screen tests are moving away from onBtnRightClicked(null). Then TestSupport.next(buildings, 5) should return an intent whose component class is BISporadicRoomActivity.

The click has to happen before the list-item click. That way the next started intent belongs to the search, and the rooms intent read afterwards is still the one from the item. The comment says the search gets the same extras, but I only assert the target class. Checking the forwarded extras would make a fuller test later.